The chat screen still posts its open/closed state through the old `bus.MessageBus` wrapper, while the message list now subscribes via greenrobot's `org.greenrobot.eventbus`. Listeners on the new bus may never get `ChatStateEvent`. The event should go through the same bus the subscribers use, and the screen should build against the current view-model API.

After a successful config fetch, `InteractiveChatActivity` posts `ChatStateEvent(isOpen)` on every success, so subscribers also get an explicit false. On failure it posts nothing. Today that post goes through `MessageBus.getDefault()`. Other screens, such as `MessageListFragment`, now import `org.greenrobot.eventbus.EventBus` and `Subscribe`. If those are separate bus instances, the subscribers never hear the chat state. I'm switching the post to `EventBus.getDefault()` and keeping the event and its timing as they are. The failure branch still ignores the error and posts nothing.

`onResume` calls `refreshDataViewModel.isLaunchStart()` as a method. The view model now appears to expose it as a Kotlin property, so I'm reading `isLaunchStart` directly. That needs a check in `RefreshDataViewModel`. I also still need to search for any other `bus.MessageBus` users left. A test should register a subscriber on the default greenrobot bus and confirm it receives both true and false after success, and nothing after failure.